Opening a user-created dish by its id does not work: looking it up through the user food DAO returns nothing useful, or fails, instead of the dish with its units. Users should be able to open one of their own dishes and see its details, including dishes that have no unit row. Separately, the query that lists foods leaves its cursor open, and that leaks database resources across repeated calls.

getFoodById builds a left join from nh_user_food to nh_foodunit so that a dish with no unit row still comes back. Its select list, though, asks for a.username and a.unit_type. As far as I can tell from the table layout, nh_user_food has neither column, so SQLite probably rejects the statement before any row is read. The failure sits inside the try, so the caller just gets no dish. There is a second mismatch as well. The id is aliased "aid", but the code reads it with getColumnIndex("aId"). Cursor column lookup probably matches the name exactly, so that read would miss even once the query runs.

I will take the two columns out of the select list and read the id as "aid", matching its alias. I will also extend the comment to say why username and unit_type are absent, so nobody adds them back. I am not adding those columns to the table. That would need a schema migration, and nothing reads aUser or aType from this query. I still need to check that the rest of the read loop does not expect either alias.

In the list method further up, the loop builds Food objects but never closes the cursor, so I will close it before returning. A test should load a user dish by id both with and without a nh_foodunit row, and check that the id and name come back.